In the EzCamera module, several local variables in the image-processing path and in the URI-to-path helper have names that do not follow Java conventions or say what they hold. The EXIF input stream is called BitImage even though it holds no bitmap. The JPEG output buffer is called BS. A cursor column index is written in snake_case. This makes the photo-encoding flow harder to read and review. These locals should get clear, conventional camelCase names, with no change in behaviour for callers of the module.

Today the module reads the picked image. It then opens a second InputStream from the content resolver and builds an ExifInterface from it, using the stream on SDK 24 and up and the real file path below that. It reads the orientation, rotates the bitmap to match, and compresses it to JPEG at quality 33 into a ByteArrayOutputStream. It Base64-encodes the bytes with NO_WRAP and passes the string to the success callback. The helper getRealPathFromURI queries MediaStore.Images.Media.DATA and returns that column. The problem is purely readability. BitImage wrongly suggests a bitmap and is capitalized like a type. BS says nothing at all. column_index breaks the camelCase used elsewhere in the file.

I will rename them to exifStream, jpegStream and columnIndex. Each is a local variable used only within its own block, so every use sits nearby and nothing outside the method can depend on the names. No public method, React-exposed API or callback argument changes. I am leaving the surrounding logic alone, including the version check, the stream closing and the compression settings. Folding in other fixes, such as try-with-resources for the stream, would mix behavioural risk into what should be a pure rename. That can be a separate change. userImage and byteArrayImage already read well, so they stay as they are.

A compile-only check is the main guard, since a missed occurrence would fail to build. For behaviour, a test that feeds a rotated image and checks that the callback receives the same Base64 string as before the rename would pin down that orientation handling and encoding are unchanged. A similar check should confirm that getRealPathFromURI still returns the DATA column value.